The base robot class name "UrRoboter" and the built-in operation names such as "move()" and "turnLeft()" are typed as raw strings in several places: the class model, the code interpreter and the execution panel. They can drift apart. I want each name defined once and used everywhere it appears.

In MikroWeltKlasse the literal "UrRoboter" shows up three times. The API-class constructor sets it as klassenName. The parse method falls back to it when codeText is null, empty or apiKlasse is true. And when no superclass is named, it is assigned to oberKlassenName and then looked up via situation.getKlasse. MikroWeltCode also passes the same literal to getKlasse, and it compares codeText against hand-written operation strings that ExecutionPanel repeats in its choice list. A typo in any one copy breaks the class lookup or the dispatch.

I'll put the base-class name on UrRoboter as BASIS_KLASSE and reference it from each site here. That class is the natural owner of the name. The operation names and the robot-not-found message move to constants the same way. The warning text in the feedback keeps its literal wording, since it is user-facing prose. The constant must keep the exact value "UrRoboter", because saved situations and getKlasse lookups probably key on it. A test should check that a class with no explicit superclass still resolves to the base class, and that each built-in operation from the panel list still dispatches.